The dial and call helpers in our base activities start the phone app for a result using bare request codes: 3 for dial and 2 for call. Only comments explain what the numbers mean. Anyone matching results in onActivityResult has to remember the numbers, and the activities can drift apart. The codes should come from one shared, named source.

In BaseMapBaiduActivity the dial path calls startActivityForResult(i, 3) when hasList is set. The call path calls startActivityForResult(i, 2) inside the PermissionHelp.checkPermission(this, 7) check. A comment near the dial branch is the only thing that says 3 means dial and 2 means call. BaseForFragmentActivity and BaseMapCenMapActivity repeat the same literals, and BaseFragmentActivity repeats the call literal 2. I plan to refer to ActivityFactory.REQUEST_DIAL and ActivityFactory.REQUEST_CALL in every one of these places. ActivityFactory is probably already the shared place where activity launches are coordinated, so putting the named codes there beats each base class defining its own private constants. That would only move the duplication around.

The values must stay 3 and 2. Any existing onActivityResult handler, or subclass override, that still compares against the literals will keep working. That code still needs a look, and it should be moved onto the constants too. Once the names carry the meaning, the explanatory comments can go. A test should check that both constants keep these values and that each helper starts with the right code, while the non-result path still calls plain startActivity.